The native ad dialog misbehaves in two ways. Its key listener reports a close for every key event, so a single back press reports two closes, and volume or other keys report closes as well. Tapping the call-to-action for a store link crashes when no app can open market links. Back should close exactly once, other keys should leave the ad alone, and a store tap with no handler should simply do nothing.

Right now the OnKeyListener in NativeAdDialog calls listener.onClose() unconditionally. That fires on both ACTION_DOWN and ACTION_UP and for any keyCode, so one back press reports two closes and a volume key reports closes too. I'll gate the call on KEYCODE_BACK with ACTION_UP and keep returning false, so the dialog still handles every key itself and back still dismisses it. Firing on the release rather than the down is the natural point for one close per press. The existing comment admits the double-fire and needs rewording. The shared test helper that dismisses the ad sends only a down event, so it needs an up as well, or the flow stops advancing.

For the call-to-action, when the link has no "http" it starts an ACTION_VIEW on a market:// URI. That throws ActivityNotFoundException if nothing handles it. I'll catch that and do nothing, leaving the dialog open. The http path goes through AdHelper2.openInCustomTab, which I'm leaving as it is. S_WebActivity probably needs the same guard. Tests should check three things: back's release opens the next screen once, volume keys leave the ad showing with nothing started, and a store tap with activity checking on leaves the ad up.